ReminderRecord labels its two long values as creation and modification times, but the values they carry are really a reminder's disabled state and its snooze value. Callers reading the record get misleading names. The fields and the constructor should say what the data actually means.

ReminderRecord keeps two long fields, createdTime and modifiedTime. The constructor fills them from createTime and modifyTime, which sit between message and repeat. The data placed there is really a disabled marker and a snooze value, so the names mislead anyone who reads a record. I'll rename the fields to disabled and snooze and rename the constructor parameters to match. The comment about argument order also needs to name disabled and snooze, since repeat still comes last.

I'm keeping the types as long and the argument order as it is. That way every existing constructor call still compiles and keeps passing values in the same positions, and the change stays a pure rename. Turning disabled into a boolean would be a bigger change, so I'm leaving it out. Any code that reads createdTime or modifiedTime will break and has to move to the new names. I still need to check every reader and any place that stores or sorts by these fields. A test should build a record and check that the fourth argument lands in disabled and the fifth in snooze.